In the photo and video pager, tapping share (on a page's share view, or on the share button of the fullscreen video player) goes through a generic "item selected" callback. The activity reads that as "show share platforms", so the naming is misleading. The share intent should be explicit from the adapter through to the listener, so that implementers know what they are handling and a real item-selection callback is not confused with sharing.

Right now both share entry points call the adapter's public `onItemClick` with `playPositionProvider.getPosition()`. One is the `shareView` click listener. The other is the fullscreen player's `onShareClick` callback. `onItemClick` forwards to `OnPhotoActionListener.onItemSelected` when a listener is set. The only job of that path is sharing, and the implementer in the browse activity calls `showSharePlatforms(dataAllBean)`. The names hide that, and the interface sits right next to `onDownloadRequest`, which is named for its action. I'll rename the adapter method and the interface method both to `onShareClick`, and keep the null-listener guard and the position argument as they are.

Inside the anonymous share callback on the fullscreen player, which already declares its own `onShareClick()`, a bare call would resolve to the inner no-arg method. So that call has to be qualified as `PhotoPagerAdapter.this.onShareClick(...)`. The browse activity's listener implementation also has to be renamed. Any other implementers or callers of `onItemSelected` or `onItemClick` probably need a look too. Tests should check that both share triggers reach the listener with the position provider's current value, and that nothing happens without a listener.